The permission-checking helper and the file model have changed their APIs, and FullScreenImageActivity no longer compiles. The helper's parameters are now named `required` and `permissionResult`, and `isLocal` is now a function. The activity should build again, keep asking for storage permission before downloading, and still show the download action correctly.

Right now `checkStoragePermission` calls `checkPermissions` with the named arguments `isPostponed = false` and `onPermissionResult`. `onPageSelected` reads `file?.isLocal` as a property to decide whether `actionDownload` is visible. The shared helper now takes `required` and `permissionResult`, and `PermissionResult` is an interface rather than a class. In the bottom sheet fragment, `object : PermissionResult()` becomes `object : PermissionResult`. The activity already uses interface syntax, so only the argument names break there. I'm assuming `false` for `required` keeps the old non-postponed, optional behaviour. That mapping is probably right, but I still need to check it in the helper's definition.

For `TelmetoFile`, I switch the call to `isLocal()` and leave the expression as it is. The `== false` check against a nullable receiver still covers the null file case, and smart casting still lets `file.isExists` run after it. A test should check that the download action is hidden for local or already-downloaded files and shown otherwise.